Several hash and mixing methods in HashMixer9 compute their final value into a local variable (out, res) that is used only once, on the next line, in a return. The same habit shows up in HashMixer6 and StringHasher. These throwaway locals add noise, make static-analysis tools flag the methods, and make short methods harder to scan. Each such method should return its final expression directly. The cleanup must leave every method's result exactly the same for every input, including sign-extension and precedence-sensitive cases.

In HashMixer9, a run of methods ends the same way: an int or long local named out or res takes the final expression, and the next statement returns it. This happens in mixPairSteps, in the gcd-based long hashes that end with things like mod ^ (x ^ Integer.rotateLeft(372718060, 6) + t), and in the rotate/xor finishers such as Integer.rotateLeft(h, 11) ^ u ^ mix. The local is never read again and never changed. It is just a name between computing and returning. The same pattern appears in HashMixer6 and StringHasher, with names such as outc, unsigned and l, so I apply one rule across all three.

The fix is to return the expression directly. I considered keeping the locals and giving them better names, since some of them, like unsigned in StringHasher, hint at meaning. But the comments next to those methods already explain the packing and the sign extension, so the name adds nothing the comment doesn't. I keep those comments, including the note that k ^ k cancels and the notes on how the high and low words are packed. I also don't simplify the expressions themselves, for example removing k ^ k. That would change the code, not just tidy it, and the comment describes the expression as it is written.

The risky part is semantics, not syntax. Java's return takes the whole expression, so operator precedence inside it doesn't change. Shift before xor, and + before ^, bind the same way, and I copy each expression exactly without adding parentheses. Type conversion needs a check. Where the local was declared long, I confirm the method also returns long and that the expression already mixes in a long operand (mod, g, g1, la, gc), so the arithmetic width stays the same. Where an int expression was assigned to a long local, the implicit widening now happens at the return instead. That gives the same value as long as the declared return type matches the old local's type. I check this for each method rather than assume it.

One case in HashMixer9 spans two lines, the one ending in ^ Integer.rotateLeft(w, 25) + u. The continuation line has to stay attached to the return, and the trailing return out has to go, so no dangling statement is left behind. Nothing else depends on these locals, because they are method-scoped. No callers, signatures or fields change.

Before this, I should make sure existing tests call these methods with fixed inputs and compare against recorded outputs. If they don't, I add characterization tests before the edit so the values are captured from the current code. The inputs should include negative numbers, because several methods rely on sign extension, for example packing an int into the high word of a long, or xoring an int into a long. They should also include zero and values that make the gcd loops run several times. Seeds whose low five bits vary will exercise the rotate amounts.

After the change, those same tests must pass unchanged. That is the whole acceptance criterion for a change that is meant to be purely mechanical. I'll also search the three files for any remaining "assign then immediately return" spots, so the style is consistent rather than half-applied.